Several login-related tests (card scan, password reset, terms and password change, personal data, SSO) each repeat the same six-step opening: prepare the device, launch the splash screen, follow into the wizard, and tap through the login selection to the login page. Any change to that startup path means editing every copy. The wanted outcome is one shared place that brings a fresh install to the wizard's login page, used by all of these tests.

Today CardScanLoginTest.scannedCardLogsIn spells out the whole start itself. It calls AppHost.prepareDevice, launches SplashActivity with an ACTION_MAIN intent, follows into WizardActivity, waits for LoginSelectionFragment, clicks btn_login_selection_view_item_login and waits for LoginFragment. PasswordResetTest, TermsAndPasswordChangeTest, PersonalDataTest.logInToHealthPage and both SsoLoginTest cases repeat the identical sequence. AppStart already holds startAndLogIn, the shared start that goes all the way to MainActivity's home. So the natural home for a shorter "start up to the login page" helper is AppStart as well, returning the WizardActivity so the callers keep typing and clicking on it as before. I prefer that to a helper inside one test class, because every caller would otherwise have to depend on that class.

In this file the call replaces the six steps, and the imports for SplashActivity, LoginFragment and LoginSelectionFragment become unused. Whether Intent is still needed elsewhere in the file still needs a look before I drop it. SsoLoginTest keeps its LoginSelectionFragment and Intent imports, probably because it uses them further down. The test's behaviour should not change. The card-scan case still has to reach the login page and still has to see "The card could not be read." for a scan of NOT-A-CARD.